The media selection screen picks its behaviour from bare integers. Video, audio and image are 0, 1 and 2, and the diffusion choice passes a raw 0 or 1 to the controller. The footer does the same for project and media types. A reader has to remember which number means what, and nothing ties these numbers to the controller that stores them. Changing one encoding or adding a type is therefore error-prone. The switches should read by meaning and share one definition with the controller, with no change in behaviour.

Right now every branch in MediaSelection that depends on the media type switches on controller.getMediaType() with literal cases 0, 1 and 2. That happens when it creates, initializes, flushes and disposes the per-type configuration objects, when it builds a Media subclass for a loaded file, when it shows the selected media, and when it picks file dialog extensions. The diffusion combo listener maps index 0 to setDiffusionType(0) and index 1 to setDiffusionType(1). A comment in that listener says 0 is linear and 1 is random. Footer does the same with project_type and media_type.

The problem is readability and coupling, not a wrong result. The meaning of each integer lives only in comments and in the order of the cases. The controller and the screens could drift apart without any compile error. I want named constants on Controller for video, audio and image (VIDEO, AUDIO, IMAGE) and for the two diffusion modes (DIFFUSION_LINEAR, DIFFUSION_RANDOM). Every switch should refer to those names. Footer gets the same treatment for media types and for the project types JUGEMENT, JUGEMENT_SEQUENCE, AUTOANNOTATION and AUTOANNOTATION_SEQUENCE, and it needs an import of main.Controller for that.

An enum would be stronger, but getMediaType and setDiffusionType probably trade in ints already. Changing their signatures would ripple into the controller, the project persistence and every caller, well beyond this cleanup. Static final int constants keep the interface exactly as it is. Because they are compile-time constants they can be used as case labels directly, so each switch keeps its shape. I also stay with the switches themselves rather than moving to a per-type strategy object. This is meant to be a naming change with no behaviour change.

The values have to match what is in use now, or behaviour silently changes. That means VIDEO is 0, AUDIO is 1 and IMAGE is 2, plus 0 and 1 for linear and random diffusion. In Footer the project types are 0, 1, 3 and 4, with no case for 2. I need to check in Controller what 2 stands for, so the constants line up and I don't invent a meaning for it. Some switches handle only some types: initializeConfigurationButtons and the flush before a media change only cover video and audio, and dispose only touches the configuration for the current type, since the others stay null. I keep those gaps exactly as they are. The diffusion listener still passes the combo index through in the same way; it just says which mode it means. I leave the comment there and it stays accurate.

Beyond these two files, I should probably search for other places that compare getMediaType, the project type or the diffusion type against literals. Likely places are the video, audio and image configuration classes and whatever writes the project to disk. Converting them keeps the codebase consistent, but any stored project format that writes these ints must keep the same numbers.

A test should pin the constant values to the existing encoding, so that a later renumbering breaks loudly rather than corrupting saved projects. It should also check, for each media type, that the right configuration is created and the right file extensions are chosen. Choosing each diffusion combo entry should set the matching diffusion type on the controller. Footer should show the same labels as before for each project and media type.